On the settings screen, tapping a size option's check mark (small, medium or large) does nothing. Only tapping the surrounding row changes the selection. The check image looks like the obvious thing to tap, so users expect it to select that size and save the choice, exactly as tapping the row already does.

In the activity, each size row (rellarge, relmedium, relsmall) and its check image (imageLarge, imageMedium, imageSmall) is registered with the activity as click listener. The onClick switch only has cases for the row ids: R.id.relsmall1, R.id.relmedium and R.id.rellarge. A tap on imgsmall, imgmedium or imglarge reaches onClick, matches no case and is silently dropped. The comment above the registrations even notes this mismatch. The simplest fix is to add each image id as a fall-through case beside its row case. Then both ids run the same body: check one image, uncheck the other two, and call setSelectedvalue with 0, 1 or 2. I prefer this to stopping the images from being clickable so taps fall through to the parent row. That would depend on layout attributes, and the listeners are already set in code. I'll also update the comment so it no longer describes the gap.

It's odd that the small row's id is relsmall1 while the variable is relsmall. That doesn't matter here because I'm only adding the image id next to it. A test should tap each check image and assert that it becomes ic_checked, the other two become ic_unchecked, and the saved index matches the one initViews reads back on the next launch. Row taps should still behave as before.